In ElveRenRequestFragment, the permission manager, photo capture helper, the gallery, camera and permission launchers, and the list of required camera and storage permissions are all private. Callbacks and action helpers in other classes need to reach them directly, including from Java, the same way the other photo-upload fragments expose theirs. They should be visible plain fields on the fragment.

Today the fragment holds activityBinder (a PermissionManager), imageCapturer (a PhotoCaptureLauncher), three nullable ActivityResultLauncher vars for gallery, camera and permissions, and requiredPermissions (CAMERA and READ_EXTERNAL_STORAGE). All of them are private Kotlin properties. A comment even says requiredPermissions is never read in this file, which means its readers have to live elsewhere. The same kind of fields in the student-profile and LorriBex fragments are becoming @JvmField members, so helpers such as ElveRenActions can probably touch these ones directly as well.

Making them public with @JvmField gives plain fields instead of getters and setters, which keeps Java-side access and lambda-class access simple. I'm keeping the names and types as they are: the launchers stay nullable vars and the rest stay vals. I'm not renaming anything to permissionsLauncher the way some sibling fragments do, since callers here still need checking first. photoNoticeCallback and the ViewModel lazies stay private. The callers in other files still need a look. A test should confirm that the launchers are assigned after onCreate and can be reached as fields.